The Nielsen DCR telemetry implementation is part of the plugin's public surface although callers should only depend on the NielsenTelemetry interface. It also no longer builds against the updated shared telemetry types, whose error attributes renamed the scope field. Hide the implementation class and make the payload-error event builders compile and report background user-impact scope as before.

Right now NielsenTelemetryImpl is a public class wrapping a Telemetry instance, and it builds the attributes for both NielsenDcrAdPayloadErrorEvent and NielsenDcrContentPayloadErrorEvent from an ErrorAttributesImpl constructed with scope = ErrorScope.BACKGROUND plus the stack trace. The shared telemetry model has renamed that constructor parameter to userImpactScope, so the named argument no longer resolves. Other plugins are moving to the new API at the same time; the Comscore one, for instance, now reads telemetry.tracer as a property instead of calling getTracer(). I want the Nielsen code to keep reporting the same ErrorScope.BACKGROUND value, only under the new parameter name, in both the ad and content builders.

I also want the implementation marked internal so consumers go through the NielsenTelemetry interface. Before that, I need to check that nothing outside this module constructs NielsenTelemetryImpl directly. Any wiring or tests that do so probably have to live in the same module or switch to a factory. A test should build each payload-error attributes object and pin down that the error attributes carry BACKGROUND as the user-impact scope and pass the stack trace through unchanged.